In CompanyRequestActivity, the RouteSummary fields are named as if they held requests (routeRequest, requestTarget, optimumRequest, optimumSecondRequest). In fact each holds a computed route. Local DirectionsTask variables are also called "route". This makes the review screen's code hard to follow. The fields should be renamed to say they hold routes, and the map and request tests must keep working.

CompanyRequestActivity keeps several RouteSummary fields. routeRequest holds the pending search, which RequestCameraChangeListener assigns and draws. requestTarget is checked in onMarkerClicked, and it and optimumRequest are filled after directions come back. optimumSecondRequest starts as null. Each of them holds a route, not a request. Meanwhile the methods that start a DirectionsTask name that local variable "route". I am renaming the fields to route, requestRoute, optimumRoute and optimumSecondRoute. That would collide with the locals, so those become "task". Renaming only the locals would not remove the misleading "Request" suffix, so both need to change.

The tests read these fields by name. CompanyMapTest waits on field(review, "optimumRoute") and field(review, "requestRoute") through reflection, so nothing fails to compile if a string is missed. Every string has to be updated, or waitFor will probably hang or fail at runtime. CompanyRequestTest reads activity.route directly and also uses "optimumSecondRoute". RequestCameraChangeListener touches activity.route. I should search for any other reflective or package-level uses. The existing tests should keep passing with no change in behaviour, which confirms the rename is purely cosmetic.